The generated property-accessor objects, PlainTooltipViewPropsAccessor among them, still use the old metadata API. They import AnnotationInstance from app.reflect and pass the old argument names to ClassDescriptor and AnnotationInstance. The schema types now live together under app.schema and take new parameter names, so these accessors no longer compile. They need to be moved onto the consolidated API.

PlainTooltipViewPropsAccessor builds its ClassDescriptor with clazz, annotations, declaredProperties and declaredFunctions. Its one class annotation is an AnnotationInstance for BooleanCodec, built with annotationType and an empty values map. AnnotationInstance is imported from app.reflect, while ClassDescriptor, FunctionDescriptor and PropertyAccessor already come from app.schema. The schema types have been gathered into app.schema and their parameters renamed: AnnotationInstance now takes type and arguments, and ClassDescriptor takes properties and functions. Named arguments against the old names will not resolve.

I could add deprecated aliases to keep the old names working, but these files are generated boilerplate. Every other accessor (Checkbox, the transition records, CheckedChangeEvent, ElevatedCard, Icon) is moving to the same names, so I'll rename the call sites directly. Nothing changes at runtime: the same class, annotation and property or function arrays are passed, only under new names. The other accessors still on the old API will probably need the same pass. A compile of the module, plus a check that the descriptor still reports its BooleanCodec annotation and the same property and function lists, covers it.